Font loading results are currently delivered through a project-specific typeface listener. Callers that pass in the standard AndroidX font callback never get notified when a typeface is retrieved. Delivery should go to that standard callback so font requests made through the support library complete properly.

ActionRunnable is a single Runnable that switches on an integer action code and casts its target and argument for each case. Case 6 casts the target to TypefaceListener and calls onTypeface with the Typeface argument. Any code that queues this action with a ResourcesCompat.FontCallback as the target would probably fail that cast at run time, and the callback would not receive the font. I am changing the case to cast to ResourcesCompat.FontCallback and call its onFontRetrieved, which also means importing androidx.core.content.res.ResourcesCompat. I am not adding a new case number, because the other cases each map one code to one callback type, and a separate code for the same event would leave two paths to keep in sync.

Every place that builds this runnable with action 6 still needs a look, since after the change each target must be a FontCallback. Any remaining uses of TypefaceListener may also need updating or removing. A test should queue action 6 with a FontCallback and a Typeface, run it, and check that onFontRetrieved receives that same Typeface instance.